The report-definition class that holds a paragraph element's font and colour is called ObjectProperties. The name says nothing about what it holds, and the nearby common types have the same problem: ReportContext is really a font and ReportOptions a font source. Anyone reading the formatted-text code, such as the empty-line element that borrows the first element's font colour, has to guess what these objects are. Every place that uses these types, including the record-content text code, should refer to them by names that describe them, with no change in behaviour.

In this formatted-text class, ObjectProperties shows up wherever the code handles a paragraph element's font and colour. The empty-line case, when a line has zero elements and index 0 is asked for, takes getElement(0).getFontColour() from the paragraph and binds it to a TextElement through bindTextElement, leaving elementRef and reportElement null. TextElement keeps that object in its textObject field. The font lookups further down also declare a local textObject of the same type. The getter is already called getFontColour, so the class name is the one thing that doesn't match.

I'm renaming the type to FontColourProperties across the reportdefinition package and its callers, and doing the same for the common types at the same time: ReportContext becomes LogicalFont, ReportOptions becomes FontManager, and getContext() becomes getFont(). The other option, a subclass or alias under the new name with the old class left in place, would mean two names for one concept, and the confusion is what I want gone. A straight rename is mechanical and breaks no behaviour, because getFontColour's return type changes along with every declaration that receives it. In this file that covers the import, the empty-line local, the bindTextElement parameter, the textObject field, and the two local declarations in the font-info code. The logic stays exactly as it is: the null checks, the scan for the first TextFragment, and the catch that ends the scan when the index runs past the last element all remain.

Other files also need updating: the formatter's TextObject and its TextElement constructor, TextFragment, ReportObjectDefinition's constructors and copyWith, and ParagraphList's public create and parseOrCreate. External callers of those public methods will have to use the new name, so I still need to check whether anything outside the project depends on them. A test doesn't need much. The project has to compile. An empty line still has to give one element carrying the first element's font and colour, and the font lookup has to return the same font as it did before.